The connection manager's four menu accessors have names that say nothing about which screen they return. getChoiceMode1, setupPage, extraPage and getChoiceMode2 each hand out a lazily built OptionsMenu for modes 1, 0, 3 and 2, and their backing fields are named the same way. Reading navigation code in the options menu, the startup proxy page and the Bluetooth task means remembering which mode number is which screen. The accessors and fields should be named for the screen they return: the main menu, the connected menu, the recent menu and the results menu. Behaviour must stay exactly the same.

Today ConnectionManager keeps four OptionsMenu fields, choiceMode0 to choiceMode3, and builds each lazily in an accessor. getChoiceMode1 makes mode 1, setupPage makes mode 0, extraPage makes mode 3 and getChoiceMode2 makes mode 2. Callers show what each screen is. ProxyPage.proceed sends a connected device to setupPage and everything else to getChoiceMode1. BluetoothTask goes to getChoiceMode2 once discovery has found named devices. ProxyPage goes to extraPage when hasExtra holds. ControllerRulesTest expects getChoiceMode1's first label to be "Recent controllers". So mode 1 is the main menu, mode 0 the connected menu, mode 2 the search results and mode 3 the recent list. I'll name them mainMenu, connectedMenu, resultsMenu and recentMenu, and use the getXxxMenu form for the accessors. The mode integers passed to the OptionsMenu constructor stay as they are.

I could also rename the mode integers to constants, or tidy the other vague names such as taskModeN, defaultPage and skipPage. I'll leave those alone so this stays a pure rename of the menu accessors and is easy to review. In OptionsMenu, the confirmOptIn calls currently receive setupPage or getChoiceMode1 as their return target. setParentToMain uses getChoiceMode1, and the extra-option branch uses extraPage. Each of these needs the new names, keeping the same mode it had before. Mixing up setupPage and getChoiceMode1 in the two confirmOptIn paths would quietly change where opt-in returns the user.

Other callers have to follow. ProxyPage, BluetoothTask, the item builders in ConnectionManager that set item.parent, skipPage, and the test all need the new names. The ProxyPage javadoc should say "connected menu" and "main menu". The compiler catches any caller I miss, because the old names go away. The existing test, which reads the main menu's first label, is enough to pin down that the main-menu accessor still builds mode 1.